The loading placeholder's skeleton is built through a deep chain of nested calls into placeholder helpers that live in the menu and marker packages. Their returned fields decide which blocks and gaps appear. Nobody can read off what the skeleton draws, and an unrelated UI area is coupled to this screen. The screen should list its skeleton directly: four grey blocks at 0.4 width and 24 high, in two pairs, with a divider between the pairs, and spacing taken from the theme's dimension tokens. The other placeholder screens need the same cleanup so all skeletons read and behave alike.

Right now `LoadingPlaceholderKt` builds its skeleton from two long expressions. Each one nests `PlaceholderRows.a` inside `PlaceholderModifiers.c` several levels deep. Their `.a` and `.b` results feed the next call, and the outermost result ends up as the height given to `DisruptionStringResolver.b`, or as the modifier given to `PlaceholderEffects.o`. Between the two sits the `TintedBox` divider. The `PlaceholderModifiers.c` and `PlaceholderRows.a` helpers take `composerImpl` and probably emit content themselves. So the number of blocks, which gaps appear, and their order are all hidden inside what those helpers do with their arguments. The code never names `extraSmall`, for example. The helpers probably supply that gap.

The cause is that the screen depends on helper classes from `app.ui.menu` and `app.marker` rather than on the primitives it needs. Reading, reviewing or changing the skeleton means tracing those helpers. Any change to them quietly reshapes this screen. I want the screen to state its own layout in the order things appear.

I plan to make each item its own call, in order. Each block is `BoxLayout.a` with `qg.b_2.o` applied to a `i_2.e(companion, 0.4F)` width and `blockHeight` height, in colour `ColorSchemes.c(composerImpl).b`. Each gap is `DisruptionStringResolver.b` on `i_2.g(companion, …)` with a `DimensionTokens.current(composerImpl)` size. The order is: block, `extraSmall` gap, block, `small` gap, the unchanged divider, `small` gap, block, `extraSmall` gap, block. I could keep the helpers and only rename them, but that keeps the indirection and the package coupling I am trying to remove. With the helpers gone, the imports of `PlaceholderModifiers`, `PlaceholderRows` and `PlaceholderEffects` go too. The first block can keep using the existing `blockModifier`.

The tricky part is the group bookkeeping. The comment after this section says the four closes and the final close must match the groups and node opened above. Each new block and spacer call must therefore be self-contained and must not open anything the trailing closes rely on. I should check that `BoxLayout.a` and `DisruptionStringResolver.b` balance their own groups. I also need to check that `qg.b_2.o` takes the same arguments the old call to `PlaceholderEffects.o` got: two false flags, the colour, and mask 27.

`PlaceholderScreen`, `ProximitySheetKt` and `DisruptionSectionsKt` need the same treatment. `ProximitySheetKt` uses 0.5 and 0.3 widths and its own gap tokens. `DisruptionSectionsKt` switches from `PlaceholderModifiers.placeholder` to `qg.b_2.o`. After that, the menu placeholder helpers may have no callers left, which still needs checking. A test should compose the loading placeholder and check four placeholder blocks with the gaps in the stated order around a single divider. It should also check that composition finishes without unbalanced group errors.